In the cart adapter, both the delete handler and the decrement handler name their Volley request `incrObjRequest`. The name was probably copied from the increment code. It makes anyone reading the code think these handlers increment the quantity. This is part of a wider cleanup that replaces misleading or numbered local names across the app. The goal is that each request variable says what the request does, with no change in behaviour.

In the cart adapter, the delete-item click handler builds a `JsonObjectRequest` with `Request.Method.DELETE`. The decrement handler builds a POST with `params`. Both store the request in a local called `incrObjRequest` and then pass it to `mRequestQueue.add`. The only cause of the confusion is the name. The behaviour is correct: the URL, method, body and listeners all match their handlers. What misleads is the label, and it is misleading mostly when you read the delete handler, where a comment right above explains DELETE semantics and the ParseError edge case. I will rename the delete local to `removeObjRequest` and the decrement local to `decrObjRequest`.

I am keeping the edit to a pure rename rather than pulling the request building into a shared helper. The three handlers do look alike, but they differ in method, body and response handling. This pass is meant to be behaviour-neutral, like the matching renames in the delivery-address, product-list, contact-us and forgot-password screens. Each local is declared and used inside its own `onClick`, so the only things to update are the declaration and the `mRequestQueue.add` call in each handler. I need to make sure no other reference to the old name remains in those scopes, or the code won't compile. Nothing at runtime should change, so a test only needs to confirm that delete, decrement and increment taps still send the same method, URL and body to the queue.